Two export and aggregation problems need fixing. When a quote row is empty, or a DDE export skips a column, the last, bid and ask exchange columns write fewer cells than they do for a populated row, so later columns shift and the exported rows stop lining up. Separately, the position-level year P/L is added once for every matching balance, so accounts with several matching balances show an inflated figure. Both values should be correct and consistent.

In export, the two early-return paths, for a null or empty node and for a DDELinkExporter where the column is not exportable or the quote is Level II, each write exactly one empty cell. The exchange columns (FQ_LAST_EXCHANGE, FQ_BID_EXCHANGE, FQ_ASK_EXCHANGE) probably emit two cells on the normal path, perhaps a value and an exchange part; I should confirm that in the rest of export. If so, these columns come up one cell short whenever they fall through an early return, and every cell after them shifts left. The fix I want is narrow: in both early returns, write a second empty cell when columnCode is one of those three. I could pull the three-way check into a helper, but repeating the condition in two places stays readable. A test should export an empty node, and also a Level II node through DDELinkExporter, for each exchange column and check that it produces two cells, while other columns still produce one.

In the year P/L calculator, calculate runs once per matched balance, yet it adds the position-level plYear each time. That value belongs to the position, not the balance, so it is counted once per match. Assigning it instead of adding makes the result the same no matter how many balances match, for forex (through forexPositionEntity.getPLYear with InstrumentPricing.DEFAULT) and for other positions alike. A test with two matching balances should show one position's P/L, not twice it. I still need to check that nothing relies on plYear accumulating across positions within a single calculator instance.